The end-to-end UI tests drive the app by calling performClick() directly, and in a couple of places by calling setChecked() on toggles. That fires a listener whether or not a real user could reach the control: a view that is hidden, has zero size, sits off-screen or is disabled still "works" in the test. So these tests can pass while the screen is broken. The wanted outcome is that every simulated tap in these tests only goes through when a real touch could land on the view. The album backup flow should also check that its key rows are actually on screen before it is confirmed.

Right now the album backup test opens the main screen and taps the transfer tab with performClick(). On the backup settings screen it does the same for the photo toggle, the video toggle, the region row, the region picker's confirm button and the toolbar action. performClick() only calls the click listener. It does not care if the view is laid out, visible, enabled or covered. The other flow tests have the same habit, and the settings test flips switches with setChecked(), which skips the click path completely. The result is that a layout regression, such as a row collapsing to nothing or falling below the fold, cannot fail any of these tests.

A helper named Press in the testing package already exists, and the settings test already uses Press.click for the account view and the recycler item. I will route every tap through it instead of writing a new check in each test. What Press.click enforces inside still needs a look, but the reason to use it is that a tap should only go through when a real touch could reach the view. That holds up better than adding visibility asserts beside each performClick(). For toggles I will press the view rather than call setChecked(), so the real click handling runs. That matters for the notify toggle, whose confirmation dialog is probably triggered by a user tap.

Press probably depends on laid-out, up-to-date views, so timing matters. After the two backup toggles I idle the main looper before pressing the region row, because toggling may change the layout. After the region is chosen and the bucket path is read, I advance the looper by 50 ms so pending layout settles. Then I check that the bucket path, region text, auto-backup toggle and intelligent-tiering toggle each report a global visible rect. Only after that do I press the action button.

The same replacement goes into the main-screen tab test, the transfer page test, the start-to-main flow, the widget settings test and the settings screen test. Each needs the Press import where it does not have one yet. The settings test will also check that after switching dark mode, the relaunched activity's theme gives a background colour with luminance below 0.5. Together these tests should pin down that every control the flows touch can really be reached, and that the backup confirmation screen shows its summary rows on screen.